When a user switches their weight unit from kilograms to pounds and the sync to the server fails, the unit goes back to KG but the stored weight stays at the converted pounds value. The user's weight is silently wrong. On a failed sync, the unit and the weight should both be as they were before.

When a weight unit is picked, `onUnitSelected` converts the current weight with `UnitConverter`, saves it in the new unit and sets `weightUnitChanging`. If the sync fails, `handleSyncError` resets the unit (to KG in the LBS case) and clears the flag. It never touches the weight, so 82 kg becomes about 180.7 and is then read as 180.7 kg. I could reverse the conversion in the error handler. Instead I'd keep the value read just before the change in a field on the activity and save it back with `SetWeight` alongside the reverted unit. Converting again would compound float rounding, and the revert rule maps anything non-KG to KG, which isn't a true inverse for every unit pair. Keeping the stored value is exact.

The restore only runs inside the `weightUnitChanging` branch, and that flag is cleared afterwards, so a later error can't reapply a stale value. The revert comment on `handleSyncError` should say the weight is also restored. A test stops the backend server, picks LBS through the `WeightUnitPicker` dialog, and asserts the unit is KG and the weight is 82 again.